In AutoMissionTask, the Message parameter is called `ill` in isSupported and `info` in handle. The names are inconsistent and say nothing about what the object is, which makes the class harder to read. Both methods should use one clear name, with no change in behaviour.

Right now isSupported takes a Message named `ill` and returns whether its command is at least 17. handle takes the same type under the name `info`. It checks for command 3 while `done` is false, and otherwise passes the call to super.handle. Nothing is broken. The problem is only the two unrelated names for one concept, and `ill` suggests nothing useful. I am renaming both to `message`, which matches the type. I am leaving `p0` and `p1` alone because their meaning is unclear to me, and guessing would be worse than a neutral name.

These are method parameters, so the rename stays inside the two methods. It covers the `command` comparisons and the argument passed to super.handle. Java parameter names play no part in overriding or in call sites, so no other file needs to change. The comparisons, the command-3 branch, the sendCommand call and the fallback to the base handler stay the same. Any existing tests should pass unchanged. At most, a test could confirm that commands 17 and above are supported, 16 is not, and command 3 is handled only once.